The subject editor test only covers typing a name and a goal before saving. The rest of the add-subject form goes unchecked: picking a birthday and seeing the age it implies, opening the colour picker, and choosing and cropping a photo. A regression in any of these, for example an age that reads wrong, a picker that no longer opens, or a cropped photo that never gets saved, would pass unnoticed. The test should walk a new subject through all of them. It should then confirm that the saved subject keeps a photo that exists on disk.

Today addEditOpenAndDeleteSubjects starts MainActivity, opens the subjects drawer entry and reaches the add screen. There it fills editSubjectName with "Ann" and editSubjectGoal with "120", then taps action_done. After the result is returned it checks that one subject exists, with that name and goal, and that the sticker count and list size are right. Nothing touches the birthday, age, colour or photo controls. The whole date, colour and image path can break without the test noticing.

I want to drive those controls inside the same test, between filling the goal and tapping done, so the subject that gets saved carries them. For the birthday I click editSubjectBirthday and take the latest dialog through ShadowDialog as a DatePickerDialog. I set it to today's month and day seven years back and press the positive button. Building the date from Calendar.getInstance() avoids any hard-coded year, and because the day matches today the age should be exactly 7. I then assert that editSubjectAge reads "7 years". A date one day off either way would be an edge case for the age rounding. I keep to the exact anniversary so the test stays stable, and the expected text is pinned precisely.

For colour, clicking editSubjectColor should show the picker fragment. I check that the fragment tagged "dialog_demo_1" in the support fragment manager is added. That tag is an odd name, but it is what the screen probably registers, so I will confirm it in the activity before relying on it.

The photo is the largest part. Clicking editSubjectPhoto should launch CropImageActivity, which I fetch with AppRunner.next. The cropper itself starts a picker for result. I answer that request with receiveResult on the crop activity's next started-for-result intent, passing RESULT_OK and a file Uri. For that to work there has to be a real image behind the Uri. So I write a 400 by 300 ARGB_8888 bitmap as PNG into the cache directory. Encoding and later decoding a real bitmap needs the native graphics backend, which is why the test method gets @GraphicsMode(NATIVE). The file stream means the method now has to declare throws Exception. I then assert that the crop activity finished with RESULT_OK and hand its result back to the add screen with AppRunner.returnResult. Only after that do I tap done. I could stub the crop result directly instead of running CropImageActivity. But running it exercises the real hand-off between the cropper and the editor, which is the part most likely to break.

The imports change to cover Activity, DatePickerDialog, Intent, Bitmap, Uri, GraphicsMode, ShadowDialog, CropImageActivity, File, FileOutputStream and Calendar. I need to check that AppRunner.next and AppRunner.returnResult behave for a non-project activity like the cropper. I also need to check that the crop activity really finishes with a result in Robolectric once the picker returns.

After saving, besides the existing name and goal checks, I parse SelectedSubject.GetPhotoUri() and assert that its path is an existing file. That pins the outcome users care about: the cropped photo is stored with the subject, not just shown on the form. The rest of the test keeps its existing expectations.